Activities call the service's cancel method with bare numbers such as 4, 3 or 5 to choose which operation to cancel. A reader cannot tell what each number means without opening the service. Each call should say plainly which operation it cancels, so the wrong number is not passed by mistake.

Today TestingDeviceActivity calls mService.cancel(4) in two places. One is the restart-style click handler that cancels and then finishes. The other is the cancel button, which only acts while the stage is TESTING_TESTING_DEVICE. Inside WebsocketService.cancel, the value 4 chooses the branch that sends TEST_CANCEL with class name "TestingManagement"-style routing. Other activities pass 1, 3 and 5 the same way. Nothing ties a caller's number to the branch it reaches, so a misread value would quietly send the wrong cancel message.

I'll give WebsocketService named int constants, NORMAL_CANCEL, INFO_CANCEL, BACKUP_CANCEL, TESTING_CANCEL and IOSDEMO_CANCEL, and compare typePK against those in cancel. Each call site then uses the name. An enum would be stricter, but it would change the method signature for every caller. Keeping ints keeps the values and behaviour identical. The branch for reset devices is not one of the branches I'm renaming here, so its literal still needs a look.

A test should pin down that the testing screen's cancel still produces the TEST_CANCEL message.